The suspending fragment lookup still resolves routes through its own separate path, apart from the non-suspending lookup, so the two can disagree about which fragment a URL yields. It is also awkward to call from Java, where there is no clean way to say "no arguments". I want the suspending lookup to return the fragment a route gives after its interceptors, and Java callers to be able to pass null for no arguments.

Right now fetchFragment and fetchFragmentWithArgs both go straight to Business.getFragment. getFragmentImmediate builds its result another way. Its doc only calls it a non-suspending variant built with getFragmentImmediate, which hides that it returns the routed fragment before any interceptor runs. fetchFragment's block is a non-null lambda with a Kotlin default, and that default does Java callers no good. fetchFragmentWithArgs calls putAll on the fragment's own arguments, which are nullable.

My plan is to make getFragmentImmediate the single place where a route turns into a fragment. fetchFragment then builds on it. If the result is an IFragmentRouter<*>, fetchFragment calls createFragment(null) to get the post-interceptor fragment. Otherwise it returns the fragment unchanged. The block parameter becomes nullable with a null default, and null means an empty block, so Java can pass null.

fetchFragmentWithArgs then goes through fetchFragment. It copies the current arguments into postcard.extras only when they are not null, and then runs the caller's block, so the caller's values still win. I am assuming from the name that passing null to createFragment means no extra arguments. I still need to check what it does with that value, and to check Java call sites and anything else that uses Business.getFragment.

A test should cover three things. A route backed by an IFragmentRouter returns the created fragment. A plain route returns its fragment as is. A fragment with no arguments forwards without error.